PropositionSpeakContent no longer builds. It imports NetworkState from a bare netstate package and calls ImageLoader.INSTANCE.loadRoundedImage, and neither of these resolves against the project's real classes. The fragment should compile again and load its tag image with rounded corners as it did before.

The fragment imports NetworkState from a package named netstate, while other files being reworked import it from com.cyredor.vellavio.receiver. After parsing its JSON response it applies the mid_text size to contentTV and then calls ImageLoader.INSTANCE.loadRoundedImage with an 8dp radius for tagIv. The ImageLoader method that CourseSelectAdapter is moving to is spelled loadRundedCorners and takes the same context, url, view and radius arguments. Its name is odd, but it is the one to call, so I match it rather than renaming ImageLoader.

I only repoint the import and rename the call. The radius from DensityUtil.dip2px(8), the text-size logic and the JSON error handling stay untouched. I should still check the fragment's other uses of NetworkState to confirm they fit the receiver class's API. No behaviour test is needed; a clean compile, plus a quick look at the tag image still showing rounded corners, is enough.